The JSON mapper for LiveStarGift.GiftValue drives the Jackson parser and generator through short, unclear method names such as Q, T0, p1, P, x0, j1 and u0. Nobody can tell what the parse and serialize loops do without looking up each call. x0 even means different things on the parser and on the generator. I want this mapper, and the sibling mappers written the same way, to use the ordinary named Jackson streaming methods. Behaviour must stay exactly as it is today, so the mappers can be read, reviewed and maintained against the documented API.

Today parse checks the current token with Q and advances with T0. If the input is not a START_OBJECT it calls p1 and returns null. Otherwise it loops until END_OBJECT, reading the field name with P, stepping to the value, dispatching to parseField, and calling p1 after each field. parseField reads denominator and numerator with x0 and hands user_info to userMapper. serialize opens with j1, writes both int counts unconditionally, writes the user_info name with x0 only when userInfo is non-null, and closes with u0. The logic is sound. The trouble is that the call names say nothing, and x0 on the parser and x0 on the generator are unrelated operations.

From how each call is used, I can match them to the standard methods: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. I'll rename each call in place. I won't restructure the loop or switch to a different parsing style. That keeps the control flow identical and makes the change easy to check, and the existing comments about null on non-object input and always-written counts stay true without edits.

I must not change behaviour. Non-object input still returns null after skipping its children. Unknown keys are still ignored, and skipChildren after each field still consumes nested values. A missing count still serializes as 0, and a null userInfo still omits the user_info key. The same mapping applies to the other mappers in this family, such as LiveGiftPojo, PersonalTagDetailPojo and Comment, and probably more. They also use z0 for getValueAsLong and f1/t0 for writeStartArray/writeEndArray. I'll convert them the same way so no mapper is left with the short names.

Tests should parse a full GiftValue object and check denominator, numerator and userInfo. They should confirm that a non-object value such as null or a number yields null, and that unknown keys with nested objects are skipped cleanly. A serialize round trip should show 0 counts written and user_info omitted when it is absent.